A data source filter component whose definition has no "args" object crashes in onCreate and never becomes ready. It should tolerate missing args, treat the datasource uid and output filter name as empty, and still register with the dispatcher and continue setup.

Right now onCreate in MIADataSourceFilter calls getComponent().optJSONObject("args") twice and chains optString onto each result. When the component has no "args" key, optJSONObject returns null and the first optString throws a NullPointerException. The dispatcher registration and everything after it never run, so the component never reaches componentIsReady. I want a missing args block to behave like an empty one. I'll read args once into a local. If it is null, I'll substitute a new empty JSONObject. Then optString on it gives empty strings for both datasource_uid and output_filter_name.

I could null-check at each use and assign "" directly. But using one empty object keeps the two reads identical and matches optString's existing default. Registration then goes ahead with an empty uid. How the dispatcher treats an empty uid probably needs a look. A test should build the component without "args" and check three things: onCreate does not throw, both fields are empty strings, and registerComponent is still called.